Two Robolectric test classes each carry their own private copy of the same helpers for driving the app's list-choice dialogs: waiting for a new dialog to appear, reading which options are checked, and tapping an option by its text. MyListTest and BookmarkTest duplicate this logic nearly word for word. The shared test driver should offer it once, so any test that meets a single- or multi-choice dialog can use it. Then the copies cannot drift apart, and new tests do not have to paste them in again.

Right now each of MyListTest and BookmarkTest keeps the helpers private. bookmarkDialog(previous) polls through app.await until ShadowDialog.getLatestDialog() returns a showing AlertDialog that is not the previous one and has a non-null list view. checks builds a TreeMap from each item's text to isItemChecked, so the string form comes out sorted and stable for assertions like "{Arhiva=false, Omiljeni=false, Rad=true}". pick finds the item by its text, calls performItemClick with a freshly built adapter view, and idles the looper. BookmarkTest uses the same names with the same behaviour, and it imports Dialog and TreeMap only for them.

I am moving all three into AppDriver, since that class already owns await and idle and waits for other UI states. choiceDialog and pick stay instance methods because they need await and idle. checks touches no driver state, so it becomes static and callers write AppDriver.checks(...). I name the waiter choiceDialog and not bookmarkDialog because nothing in it is specific to bookmarks. Its parameter becomes Dialog rather than AlertDialog, so callers can pass any earlier dialog, null included. The timeout stays at 10000 ms, as in the copies. When pick finds no option with the given text it throws an AssertionError naming the text, instead of passing silently.

AppDriver needs imports for AlertDialog, ListView, Map and TreeMap. Both test classes then drop their private helpers and the imports that only those helpers used, and every call site switches to app.choiceDialog, app.pick and AppDriver.checks. The tests' assertions stay the same, so running both suites shows that behaviour is kept: a dialog that reopens after a pick is told apart from the one before it, and the checked states come back in sorted order.